Every call site that fetches the editor's shared container item goes through a helper named `t0_2.a`, which says nothing about what it does. The call should read clearly at each use, so that code getting the current scene explains itself and is easier to maintain.

Right now, whenever this fragment needs the current scene for a `MaskColorPicker` region update, it calls `t0_2.a(context, "mContext", context, "getInstance(...)")` and reads `.containerItem` from the result. I can't tell from the name what `a` does. The string arguments point to a non-null check on the context and on the returned instance, and the call hands back something that holds a `containerItem`, probably the editor manager. I want to give the helper a name that says that, such as `CheckUtils.requireEditorManager`. The arguments and `.containerItem` stay exactly as they are, so behaviour should not change.

The same helper is called in many places: view models, fragments, jobs, `BaseView`, and `ContainerHelper`, which imports it under an alias. A rename has to reach all of them at once or the build breaks. I'm keeping the call shape the same instead of routing everything through `ContainerHelper`, so that each call site changes only in the name. A build plus the existing editor flows should be enough to check it.